The init result handler in the SDK's startup path is harder to read than it needs to be. A config loader is fetched and never used, the API-level range for the phone-state permission request is written as bare numbers, and the failure callback's parameter has a meaningless name. Please tidy this up for maintainers without changing any runtime behaviour: the same permission window, dialog and failure report.

In the post-permission callback, `ConfigLoader.Instance.INSTANCE` is assigned to a local `loader`. Nothing in the visible lines reads that local, so it is probably dead. Before I delete it I still need to check that nothing further down the callback uses `loader`. Removing the local does not change whether the singleton itself gets initialised elsewhere. That still needs checking too, in case some code relies on the first access here triggering it. The permission gate skips the request when `SDK_INT < 23 || SDK_INT > 29`. I'd rather use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which are exactly 23 and 29. The comparisons stay the same, `<` and `>`, so 23 and 29 themselves still take the request path. That keeps the comment "API 23 to 29" accurate.

`onFailure(String str)` becomes `onFailure(String message)`, and both uses get the new name. The `ErrorDialog` call and the `onInitFinish(0, "SDK初始化失败：" + message)` report keep the same text and code. The other possible change would be pulling the range into named fields, but the platform constants already say what is meant. A quick check that init behaves the same on API 22, 23, 29 and 30, and that the failure string matches, would cover it.